The search-field listeners each implement a different nested callback type with a different method name: InputEvent.ActionCallback.onInputAction and ActionListener.ActionCallback.onEditorAction. Because of this, a single drawable-tapping edit text cannot drive both screens. The goal is one shared callback contract that both map search boxes use, with the existing search behaviour kept.

InputActionListener implements InputEvent.ActionCallback and overrides onInputAction. SearchEditorActionListener implements ActionListener.ActionCallback with onEditorAction. Both start a search only when the action type's ordinal is 3. Since they share no interface, any widget that reports which compound drawable was tapped would need a separate hook for each listener. I am moving both onto one top-level ActionCallback in app.listeners.editor, with a single onAction method and an ActionType enum ordered TOP, BOTTOM, LEFT, RIGHT. A tap-aware EditText can then take either listener. MapSearchTask also moves to app.geocode, so the imports in this listener and the sibling editor listener change with it.

I am keeping the `ordinal() == 3` check rather than rewriting it as a RIGHT comparison, so the behaviour does not change. That means the enum order is load-bearing: RIGHT has to stay fourth. Any other implementers of the old nested callbacks still need to be found and moved over. A test should check that RIGHT starts the search with the trimmed text, and that the other types and blank text do nothing.